FutureUtils still sends its two helpers, getDone and immediate, straight to Guava's Futures. Sibling code is moving its future handling onto the project's BridgeUtils helpers. FutureUtils should do the same, so that one place decides how a future's value is read and how a ready future is made.

Today FutureUtils.getDone force-unwraps the nullable PendingResult and hands it to Futures.getDone. FutureUtils.immediate wraps the value with Futures.immediateFuture. The object exists only to give its callers these names, so its import of Futures is the only thing tying it to Guava. FutureValues.getCompleted in the concurrency package is switching to BridgeUtils' getUninterruptibly extension at the same time. I want FutureUtils to follow the same route rather than keep a second path. I'll keep the public signatures and the @JvmStatic annotations so Java callers don't change. getDone becomes future!!.getUninterruptibly(), and immediate becomes value.wrapNullable(). I'll update the KDoc to name BridgeUtils.

I'm keeping the null check unchanged: a null future still throws at the `!!`. Guava's getDone throws if the future isn't finished yet. I still need to check whether getUninterruptibly does the same, or blocks until the future is done. That affects the "without waiting" promise in the doc comment. Null also needs care in immediate, which is presumably what wrapNullable covers. A test should pin down three things: immediate(null) yields a done future whose value is null; getDone on a finished future returns its value; and whatever getDone does with an unfinished future.